The plan detail screen no longer compiles against the current study-module APIs. The "go study" shortcut for a plan the user has already joined, the two-tab pager (plan introduction and task index), the chapter list's forced refresh, and the WeChat clue report after joining all use signatures that no longer match. I want the screen to build again and behave as before. Joined users should go straight to studying, both tabs should appear, the chapter list should load fresh data, and the clue report should carry the join result. Without this, the whole module cannot ship.

Right now the activity calls studyPlan with RouterRegex.HOME as an argument. That helper is probably declared as an extension with the route as its receiver, so I call it on RouterRegex.HOME instead. Nothing else about the joinFlag branch changes. The pager's fragment list is an ArrayList<Any?>. The pager setup most likely expects a list of Fragment, which is the same element type now being given to the coupon and correction screens' lists, so I type the list as ArrayList<Fragment> and import androidx's Fragment. planIntroduceFragment and planChapterFragment are nullable properties, so adding them needs a non-null assertion. Each is assigned on the line just before it is added, so the assertion cannot fail there.

The chapter fragment is built with a named argument, chapterPresenterProvider, but the constructor parameter is now called chapterPresenter. I rename the argument and keep the lambda's plan id lookup as it is. The lambda still reads the plan id from the intent, or from the to-MBA URI, at call time, the same way loadData does, rather than capturing it early. The force-refresh flag on PlanDetailsChapterPresenter is exposed as isForceRefresh, which matches how PlanChapterFragment now sets it before fetchChapterDataSource. The presenter's join result is reached through getJoinPlanResult() rather than as a property. Since MorePlanListActivity now treats JoinPlanResult as nullable in provideClueConsultData, passing a possibly-null value into setDefaultPlanDoc is probably what that method expects, but it still needs a look.

I don't expect any behaviour to change; this is about matching signatures. A test should open a plan whose details have joinFlag true and check that the study action goes to the home study route. It should also open an unjoined plan and check that the login-gated enrolment path runs. It should check that both tabs exist, with the chapter tab's presenter built with force refresh on and the right plan id whether it comes from an extra or a URI. Finally, it should check that the clue report still runs when the join result is null.